Several mod element classes are cluttered with casts that do nothing: literals wrapped as `(int) (1)`, registry lookups cast to the type they already return, a `null` cast to `PlayerEntity`, a float widened to double by hand, and the dagger's entity type cast back to `EntityType`. They make the code harder to read and hide which conversions actually matter. The code should be tidied so that only meaningful conversions remain. Gameplay must stay exactly the same: the same dagger flight and aim, sounds, drops and equipment.

In the dagger item class, the `arrow` entity type is built with `EntityType.Builder` and then cast to the raw `EntityType` it is assigned to. The builder chain already ends in an `EntityType`, so that cast adds nothing. Both `shoot` overloads play the arrow-shoot sound through `func_184148_a`. Each passes `(PlayerEntity) null` and casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, which is already the registry's element type. The targeted `shoot(LivingEntity, LivingEntity)` also writes `(double) target.func_70047_e()`. Adding a float to a double widens it anyway.

None of these casts change a value or select a different method, so I will simply drop them. The one cast I need to think about is the `null` argument. A bare `null` is only safe if `func_184148_a` has no other overload with the same arity that `null` could also match. Probably there is none with this parameter list, but the build must confirm that the call still resolves to the same method. I am deliberately keeping `(double) MathHelper.func_76133_a(...) * 0.2F` in the aim calculation. That cast forces the multiplication to happen in double. Removing it would make the product a float first, which would nudge the trajectory slightly. This is tidying, so aim must not move.

The same pattern appears across sibling classes, and I will clean them in the same pass. `new ItemStack(..., (int) (1))` becomes a plain `1` in the helmet and moon repair ingredients, the summoner block drop, the cove keeper's two dagger hands, and the End Star's sword and charm drop. The `(SoundEvent)` casts on the equip-sound getters go as well. In the moon item, the explicit `new ItemStack[]{...}` wrapper can become a single argument, because `func_193369_a` takes varargs and the resulting array is identical. Its comment already notes that `EnderiteIngotItem.block` is read on each call and can be null until it is filled. That behaviour is unchanged, and I am not touching it.

Verification is mostly about compiling cleanly, with no ambiguity errors at the sound calls. Beyond that, the dagger should still fire from both the player path and the mob path and play the shoot sound with the same pitch formula. The targeted shot's velocity should match the current values exactly, since the double arithmetic is preserved. The drops and held items should still be single stacks of the same items.